The DrawableResource constructor checks its drawable argument with a null-check helper from the project's own collections utility class. That check belongs with the standard library's null check instead, so this class no longer depends on a custom utility for something Java already provides.

Right now the DrawableResource constructor stores wrappedType, calls CollectionsUtil.requireNonNull(drawable, "Argument must not be null") and then assigns the field. The check is sound, but leaning on a project-local helper for a plain argument check couples this class to CollectionsUtil. New classes nearby, such as InsetsImpl and PlaceholderTimeline, already import java.util.Objects. Switching to Objects.requireNonNull with the same message text keeps the failure message identical. I am assuming the helper also throws NullPointerException; I should confirm that, so behaviour stays the same for callers that pass null.

This means adding the java.util.Objects import and changing one call. Field order and assignment stay as they are. I will look at whether other callers of CollectionsUtil.requireNonNull remain before anyone considers dropping the helper. A small test should check that a null drawable throws NullPointerException with "Argument must not be null", and that a non-null drawable and its wrappedType are kept.